In HistoryPricePresenter, the first parameter of loadHistory is named isFirstLoad. That is the same name as a field, which it hides, and it only controls whether the loading indicator appears. Readers mistake it for the field, and the doc comment has to warn about the clash. The parameter should be named for what it does so the method reads plainly.

Right now loadHistory(boolean isFirstLoad, boolean loadMore, LocalPriceBean bean) passes its first argument only to showLoadingIfNeeded inside doOnSubscribe. Paging is driven by loadMore. Because the parameter shares its name with a field, any use of isFirstLoad in the method body refers to the parameter. The doc comment spends a sentence on that trap instead of on behaviour. I'm renaming the parameter to needLoading, which says what it controls and ends the hiding. I'm leaving the field as it is. I considered renaming the field instead, but other code probably reads it and the parameter is the misleading one. The calls onStart makes, (true, false), and the load-more calls, (false, true), keep the same meaning.

The rename is local: the signature, the doOnSubscribe lambda and the doc comment, which drops the warning about hiding the field. Java parameter names don't affect callers, so no call sites need to change. I still need to check that the method body has no other use of isFirstLoad that was meant to be the field. MyCollectionPresenter.loadData has the same kind of naming problem, with refresh meaning load more and searchFlag holding the keyword, so I'll rename those to loadMore and keyword in the same pass. Behaviour doesn't change, so the existing tests only need to confirm that the indicator shows for (true, false) and stays hidden for (false, true).